The wallpaper fragment views use callback names that no longer match what their presenters call. This fragment needs to answer the same calls under the shared names, so favourite changes and the network-error toggle reach the right code.

This fragment currently overrides updateFavorites, taking a typed ArrayList of FavoriteChangeBean, and showNetworkError(boolean), which shows mGroupNetwork. The presenters now speak a different vocabulary. The author presenter, for example, calls setRefreshing, addWallpapers for page 1 and showWallpapers for later pages. So this view has to override onListChanged, which takes a raw ArrayList, and setLoading. The bodies stay as they are: onListChanged still hands the list to the presenter's updateFavorites, and setLoading(true) still shows the error group without touching the list items.

Renaming is better than adding bridging methods next to the old ones, because the @Override annotations tie each body to the shared contract. Since the parameter is now raw, any code that reads the elements has to cast them to FavoriteChangeBean, as the creator view does. The presenter's updateFavorites signature probably needs a look. A test should check that setLoading(true) makes the network group visible and that onListChanged forwards its list to the presenter.